The code calls helper classes with unclear short names, such as l_2.f, l_2.a and o_2.q, for null checks, equality tests and index-overflow errors. Readers cannot tell what these calls do without opening them. Replace them with the standard Kotlin runtime helpers that do the same jobs, so that the warnings and weather model code can be read and maintained at a glance. Behaviour must stay exactly as it is.

In RegionWarnings, the constructor and buildShareText guard their parameters with l_2.f(value, "name"). The counting loop in buildShareText calls o_2.q() if the running index ever goes negative. Other classes use l_2.a for null-tolerant equality, l_2.c for a plain non-null assertion, and short names for enum entries and the synthetic constructor marker. From how they are called, l_2.f probably matches Intrinsics.checkNotNullParameter, l_2.a matches Intrinsics.areEqual, and o_2.q matches CollectionsKt.throwIndexOverflow. I am swapping these one for one and keeping the parameter-name strings as they are, including StationPosition's "id" even though its parameter is stationId. Writing my own null checks instead would change the exception types and messages, so the real kotlin-stdlib entry points are the better choice.

The same swap has to happen everywhere these helpers appear. That includes the enums, where bb.a_2 and bb.b_2 become EnumEntries and EnumEntriesKt, g_2 becomes DefaultConstructorMarker, and h_2.p becomes StringsKt.equals with ignoreCase. The SortMode comment that names l_2.a needs updating too. I still need to confirm that kotlin-stdlib is on the classpath and whether the old helper classes become unused. Tests should check three things: a null argument still throws the same kind of exception, naming the parameter; the text built for selected positions does not change; and station, region and sort-mode lookups still return the first match.